The login screen and several other screens refer to their views through a `ViewIds` member of the resource class (`R.ViewIds.…`, or a direct `ViewIds` import). That member does not match the standard generated resource ids. As a result these classes cannot reliably build or resolve their views. Every view lookup and click-id comparison should use the ordinary view ids declared in the layouts. Login, SMS login, registration type selection, forgot password and the other affected screens should then compile and behave as before. This matters because login is the app's entry point.

In the login activity, every view lookup goes through `ViewIds`, which is imported from `com.pelvomex.xiaoniuandroid.R.ViewIds`. This covers the logo, photo code image, linear layout, login button, mobile and password fields, customer phone, SMS login, forgot password, register and the photo code edit text. The `onClick` switch matches `case ViewIds.btnLogin`, `ViewIds.ForgetPassword`, `ViewIds.Register` and `ViewIds.btnSmsLogin`. The company-type dialogs compare `v.getId()` against `ViewIds.tvShipper`, `tvDriver` and `tvLogisticsComapny`. The realname, update and complex-item classes do the same through `R.ViewIds.…`.

The resource compiler puts layout ids in the `id` nested class of `R`. Why these classes point at `ViewIds` instead is unclear. Either way, it is not where the layout ids live, so these references do not line up with the generated resources. The straightforward fix is to use `R.id.<name>` everywhere, with the same field names: `logo`, `Mobile`, `Password`, `et_photo_code`, `btnLogin`, and so on. Once no code in this activity uses `ViewIds` any longer, I also drop its import.

One alternative would be to keep a hand-written `ViewIds` holder that forwards to `R.id`. That adds an indirection that has to be kept in sync with every layout and gives nothing back. I prefer to go straight to the generated ids. Then the compiler checks each name against the layouts, and a misspelled or deleted id fails the build instead of hiding behind a wrapper.

The risky spot is the `switch (v.getId())` in `onClick`. `case` labels need compile-time constants. `R.id` fields are final constants in an application module but not in a library module. I probably need to confirm this code lives in the app module before I keep the switch as a switch. Otherwise I would have to turn it into an if/else chain like the dialog listeners already use. The id names also need care. `Mobile` and `mobile` are different ids (`mobile` is used in the complex item). Names like `tvLogisticsComapny` contain a typo that must match the layout exactly. I keep every name character for character rather than "fixing" spelling, since the layouts define them. The enable and disable calls on `btnLogin` around login requests must keep targeting the same button, or the button could stay disabled after a failure.

Other files change along with this one, including the realname activity, the update activity and `NiuComplexItem`. Any remaining `R.ViewIds` usage elsewhere would still break the build, so I need to search the whole project for `ViewIds` and convert each hit. Files that use fully qualified `R.ViewIds.x` need no import change. Files with the nested import need it removed.

For verification, the main check is that the project compiles with no remaining `ViewIds` references. On the login screen, tapping the login, forgot password, register and SMS login controls should each route correctly. Editing the mobile field should clear the password. The photo code check should still show "请输入图片验证码" when the field is empty. Choosing shipper, driver or logistics company should still pass "2541010", "2541030" and "2541020" respectively to `realnameRegister`. The other converted screens need a quick pass to confirm their views still bind.